The account screen's binding class misnames its search-mode locals. The variable called viewModelSearchModeGetValue is not the LiveData value. It is declared as a boxed Boolean but holds the safeUnbox result. The raw value sits in a long name ending in JavaLangObjectNull. So a reader expects a nullable value where the code has a primitive, and the reverse. Other binding classes are moving to names that say "safeUnbox" for the unboxed flag, and this class should match them. The search bar and balance views must keep exactly the visibility they have now for null, false and true.

Today, in the binding's dirty-flag block for searchMode, the code reads viewModel.searchMode.getValue() into viewModelSearchModeGetValueJavaLangObjectNull. It passes that through androidx.databinding.ViewDataBinding.safeUnbox and stores the result in viewModelSearchModeGetValue, which is declared java.lang.Boolean. The primitive that safeUnbox returns is boxed on assignment and unboxed again in the if that sets 0x140L in dirtyFlags. It is unboxed once more in the two ternaries that choose GONE or VISIBLE for the search bar layout and the opposite for the other view. The code works, because safeUnbox never gives null, but the types and names point the wrong way.

The cause is only in naming and declared types. The name that sounds like "the value from getValue" belongs to the unboxed result. The real getValue result carries a suffix that says nothing useful. The sibling bindings show the convention I want. AddressFragmentLabelBindingImpl now uses safeUnboxViewModelIsSyncErrorGetValue, and ExportAsQrActivityQrBindingImpl uses viewModelShowRedWarningSafeUnbox. Both keep the raw Boolean under a getValue-style name.

So I swap the roles. The raw read becomes java.lang.Boolean viewModelSearchModeGetValue, still initialised to null. The unboxed flag becomes a primitive boolean safeUnboxViewModelSearchModeGetValue, initialised to false, and the flag-setting branch and both visibility ternaries use it. Renaming only the long variable and keeping the boxed Boolean would leave the pointless round trip in place, so I also change the type. I do not restructure the flag logic. The 0x1fL and 0x1cL masks and the 0x140L bits stay as they are, so the rest of executeBindings, which reads these bits, does not change.

In the constructor, the argument for bindings[7] has an explicit cast to ItemBequantSearchBinding in front of a ternary. That ternary already yields ItemBequantSearchBinding.bind(...) or null. The cast is probably redundant, since bind should return that type, and I drop it. Before I do, I still need to check that the superclass constructor parameter at that position is declared as ItemBequantSearchBinding. Without the cast the expression has to match the parameter type directly, and if it does not, the class stops compiling.

On edge cases, the null handling must stay identical. When viewModel is null, the searchMode LiveData stays null. When the LiveData is null, the raw value stays null. When the value is null, safeUnbox returns false. In all three cases the primitive stays or becomes false, so the search bar layout is GONE and the other view is VISIBLE, as today. Making the flag a primitive also moves any null unbox to the assignment itself if someone later assigns the variable from somewhere other than safeUnbox. I also check that the total-balance code nearby, including the 0x1a text path, does not use either renamed name.

A test should cover the three searchMode states on the account fragment: null, false and true, plus a null viewModel. It should assert that searchBarLayout is VISIBLE only for true and GONE otherwise, and that the view bound to viewModelSearchModeViewGONEViewVISIBLE does the opposite. A second check should inflate the layout and confirm that the included search item binding is still attached when bindings[7] is present. That guards the constructor edit.